The interests test only reaches the interests screen through the top bar's Interests button. The READ list also offers a way in: its interest bars have a "View all" entry that should open the same interests route. Nothing checks that entry today, so if it stopped working or led somewhere else, no test would notice. The test should also cover this path, confirm it lands on the interests route, and then carry on with the existing top-bar flow.

Right now dragSetsTheWeightAndAnInterestOpensItsPage launches MainActivity and waits for "Top stories". It then taps the content description "Interests" in the top bar and waits for "Your top interests" and "Sports" before it tries the drag and the child page. The READ list's "View all" under the interest bars is never tapped. That leaves one route into the interests screen with no coverage.

I'll add the check at the start of the same test, so I don't pay for a second server and activity start-up. The READ list is a lazy, scrollable list, and "View all" may not be composed until the list scrolls to it. performScrollTo needs the node to exist already, so I'll find the scrollable container with hasScrollToNodeAction and call performScrollToNode(hasText("View all")). After the tap I'll wait up to 20_000 ms for an "Interests" text node, which is the route's title. Then I'll go back through the activity's onBackPressedDispatcher, which needs the scenario as a named lambda parameter, and the existing top-bar steps run as before.

There is an edge case: the top bar's button has the content description "Interests". Before the tap, a hasText("Interests") match could come from something already on screen, not from the route's title. That is probably fine because the button is matched by description, not text, but it's worth checking. The test pins down that "View all" exists in the READ list, opens the interests route, and that back returns to a screen where the top-bar button still works. I'll update the class doc to name both entry points.